Several tests need to reach a logged-in state against the fake backend the way the real app does. Right now the login sequence through LoginViewModel is written out inline in RepositoryNetworkTest. New splash tests need the same server answer, so the sequence should be reusable instead of copied.

RepositoryNetworkTest builds a LoginViewModel with an empty SavedStateHandle and sets agree to true. It calls updateName("demo"). Then, inside TestHost.await on loginLiveData, it sets the password "Demo@2026" and calls login(), and it takes the data of the first SUCCESS value. The SplashActivity tests I'm adding also need real Auth and RefreshToken values to store encrypted before launch, for example to check that a stored refresh token renews Auth. Copying those lines into another test class would leave two copies to keep in step.

I'll put a logIn helper on TestHost, next to start and await, defaulting to demo / Demo@2026 and returning LoginRsp. It goes through the view model rather than a raw network call so tests keep matching the app's real login path. RepositoryNetworkTest then calls TestHost.logIn() and drops its SavedStateHandle and LoginViewModel imports. Failures still surface through await's ten-second limit or the non-null assertion on data.